On the sedentary reminder settings screen, tapping save forces the reminder on in the shared cached entity before the band confirms it. If the send fails and the user backs out, the cache still says "enabled". A later refresh of the entity can also overwrite the undo snapshot, so backing out may not restore the settings the user started with. The cache should only change after the band accepts the change, and undo should always restore the values from when the screen opened.

mEntity is the object from DeviceCache, and the screen edits it in place. mHistory is a clone meant to let onBackPressed undo those edits. Two things break that. First, each time the entity arrives, mHistory is re-cloned from mEntity. If the entity is delivered again after the user has started editing, the snapshot now holds the edited values and the original is lost. I only want to take the snapshot once, so I guard the clone with a null check on mHistory. Second, the save path sets mEntity.enable = true before calling executeReqCmd. The cached object is therefore marked enabled even if the request fails or returns a non-zero status.

Instead, I clone mEntity into a separate object, set enable on the clone, and send the clone's getSedentaryInput(). The cached object then stays untouched until success. In the success handler, just before DeviceCache.put(9, mEntity), I set mEntity.enable = true, so the cache matches what the band received. A test should check three things: a failed send leaves enable unchanged, back after a failure restores the original values, and a second entity delivery does not replace the snapshot.